The floating-map manager is harder to read than it should be. It compares the API level against bare numbers (29, 30) and an app-op result against a bare 0. It casts the nav package list to List<String> when iterating it. It also keeps several locals that are used only once. A reader has to work out what those numbers mean and why the cast is there. I want the class to state its intent directly, without changing any behaviour: insets, overlay status text, broadcasts, kill scheduling and focus logic must work exactly as they do now.

The manager already does the right thing; this is about making it say what it does. The insets code chooses how to read system bars with `Build.VERSION.SDK_INT >= 30`, once for the array initialiser and once for the `getInsets(WindowInsets.Type.systemBars())` branch. The cutout compensation uses `DeviceInfo.getSdkInt() < 30`, and the overlay check picks `PermissionChecker.checkOverlayOp` or `checkOpNoThrow` with `>= 29`, then compares the result to `0`. Anyone reading these has to remember that 30 is R, 29 is Q and 0 is the "allowed" mode. The comment above the overlay check even has to explain that 0 means allowed.

I'll swap each literal for its named constant: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.Q` for 29, and `AppOpsManager.MODE_ALLOWED` for the 0. These are the platform's own values for those numbers, so every comparison keeps the same threshold and direction. The `<` on the cutout check stays `<`, and all three `>=` checks stay `>=`. The `DeviceInfo.getSdkInt()` call site keeps its own accessor; only the right-hand side changes. I'm not adding wrapper helpers like an `isAtLeastR()`. The constants are already self-explanatory and a helper would only add indirection.

The loop over `FloatProtocolScan.navPackages` casts to `(List<String>)`. If that field is declared with a String element type, the cast does nothing and dropping it lets me remove the `java.util.List` import. I still need to check its declaration. If it is a raw type, removing the cast will fail to compile, and the fix then belongs on the field, not back at this call site. Nothing else in the class appears to use `List`, but the compiler will confirm that.

Several locals exist only to be read once: `packageManager` before `getApplicationInfo`, the closemap `Intent` before `sendBroadcast`, `target` before `new KillTask(4, this, target)`, and `pkg` in `isFocusGrabbing`. I'll inline each. Evaluation order is the edge case to watch. In the close path the intent is still built from `this.currentPackage` before `pkg` is read on the next line, so nothing moves. The kill task still reads `currentPackage` at the same point, just before `postDelayed` with 800L. In `isFocusGrabbing`, the old code already read `this.currentPackage` a second time for the `ignoredPackages` check, so reading it directly for the `navPackages[0]` comparison adds no new window for it to change between reads. The `try`/`catch (Throwable ignored)` around the overlay lookup still covers the inlined `getPackageManager()` call, so a missing package still leaves `overlayAllowed` null.

The neighbouring classes get the same treatment so the renames stay consistent. `FloatMapCell.info` becomes `repository`, and `FloatHintView` has to follow it in `getIcon`. `floatingActive` and `shownAt` get names that say what they track. The click handler's `isPackageComplied` becomes a name that describes a cached protocol result, and its `getSharedPreferences` mode becomes `Context.MODE_PRIVATE`. I'll need to search for other readers of the renamed fields before I'm done.

Because nothing should change behaviourally, tests should pin down the existing behaviour at the boundaries. Insets on API 29 must come from the `getSystemWindowInset*` getters, and on 30 from `systemBars()`. Cutout compensation must apply below R and not at R. The overlay state must read as allowed only for a MODE_ALLOWED result, fall back to `checkOpNoThrow` below Q, and stay null when the lookup throws. Closing the map must still broadcast `com.autonavi.plus.closemap` to the current package. `isFocusGrabbing` must return true for the first nav package unless it is ignored.